The receiver-registration helper's entry points have unclear names: one is called registerReceiver3, the other registerNamedReceiver. Neither name says that the action gets the configured domain name as a prefix. Callers should see that behaviour from the name, and the two overloads should share one name.

Today BroadcastHelper has two entry points. registerReceiver3 passes a null priority to registerNamedReceiver. That method builds an IntentFilter whose action is ServerConfig.domainName, a colon, then the given action. The "3" in the name carries no clear meaning. "Named" does not say that the action is prefixed, so a caller could pass the full prefixed string by mistake. I am renaming both to registerPrefixedReceiver as overloads: the three-argument form keeps the null default priority, and the four-argument form takes an Integer priority. Registration behaviour stays the same, including the log line and the filter construction.

Since this is a pure rename, every caller has to change with it. That covers the activities, fragments, DialogHelper, BaseActivity, BaseFragment and the test helpers such as StandInServer, BackendServerTest and ServiceDialogsTest. I still need to search for any remaining callers of registerNamedReceiver. In HKResultReceiverTest I just swap the calls. The test still has to show that both the untagged and the "AddC111"-tagged collectors receive the answer broadcast through the prefixed action.